Explicit casts on findViewById results, such as (Toolbar) and (RecyclerView) in MusicList, are now redundant because the call is generic. They add noise and lint warnings. The activities, fragments and adapters should drop these casts, and the app's behaviour should stay exactly the same.

In MusicList's onCreate, both toolbar and recyclerView are assigned by casting the result of findViewById, to Toolbar and RecyclerView respectively. The method probably returns a generic type inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves the types unchanged. The fields already carry the declared types, and inference picks the same class. Everything after that stays the same: setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled, the LinearLayoutManager and the MusicListAdapter.

I'm doing this across the codebase so the style is consistent and not just cleaned up here. That covers InstList, Player_Activity, the fragments, and the ViewHolders in the adapters. In Player_Activity the (long) casts on r inside TimeUnit calls are also unnecessary, because int widens on its own. No test should notice any change. A build without new warnings and a manual launch of the screen would confirm the same views bind.